DigestHelper computes its own SHA-256 hex digest, separately from the app's existing hashing helper in AesCipher. Two copies of the same hash can drift apart. DigestHelper should produce exactly the digest the app already uses: 64 lower-case hex characters, with one implementation behind both.

Today Digest.hashString gets a SHA-256 MessageDigest. It hashes input.toString().getBytes(charset) and builds the hex one byte at a time with String.format("%02x"). Only NoSuchAlgorithmException is caught and turned into an IllegalStateException. AesCipher.hashHex already yields a 64-character hex digest of a string, even when its second argument is 100. So I'll have hashString call AesCipher.hashHex(input.toString(), 64) rather than keep a second loop that can disagree with it. The 64 does not pin the width, since hashHex("x", 100) also yields 64 characters.

The catch: hashHex takes no charset, so the charset argument stops mattering and UTF-8 is always used. That is Android's only default charset. I still need to check callers for any that pass something else. What hashHex throws is unclear to me, so I'll widen the catch to Exception and keep the IllegalStateException wrapping. I'll update the class comment to say where the hash comes from. A test should pin a known input to its 64-character lower-case hex output.